When loading apartment or complex maintenance tickets fails on the maintenance overview screen, the error is unhandled. It can crash the app or vanish with no trace. Failures should be caught and logged, saying which ticket load failed, so they can be diagnosed.

The presenter subscribes twice: once to load the apartment's private tickets and once for the complex's public tickets. Each subscribe passes only an onNext lambda. That lambda fills the matching RecyclerView, ticket count and RelativeLayout through presenter.view. With no error consumer, any throwable from the stream (a network failure or a bad response) probably ends up in RxJava's default handler as an unhandled OnErrorNotImplementedException. That usually takes down the app.

The smallest fix is a second argument to each subscribe: an error consumer that calls Log.e. It uses the presenter's simple class name as the tag, a message that tells the two loads apart, and the throwable itself. That needs the android.util.Log import. I keep this to logging rather than showing an error state in the view. The contract probably has no method for that yet, and adding one would touch other files. The success path stays as it is. A test should make each source emit an error and check that the app does not crash and that the success-only view calls are not made.